The HSK level/lesson listener calls support-library members through short, opaque names: b(...) on fragments, f() and f().a() on the activity, and .a(null).b() on transactions. It is hard to tell what this code does, and it breaks as soon as the activities move to AppCompatActivity with the standard API names. The code should use the readable, standard fragment and transaction calls and keep the same behavior.

Right now HskLevelLessonListener goes through levelListener.activity to set up two flows. The test flow puts "table", "random" and "level" in a Bundle and hands it to testFragment with b(test). It then replaces second_content_frame through f(), shows secondContainer and hides firstContainer. The word-list flow passes arguments to wordListFragment with b(args). It then builds a transaction from f().a(), replaces first_content_frame, and chains .a((String) null).b(). From how these are used, b on a fragment sets its arguments, f() returns the support fragment manager, .a() on it starts a transaction, and .a(null).b() adds to the back stack and commits. CategoryListListener, HskListListener and the activities are moving to AppCompatActivity with getSupportFragmentManager(), beginTransaction(), setArguments, addToBackStack and commit. This listener has to follow, or it stops compiling against the renamed activity.

This is a renaming job only. The arguments, container IDs, visibility toggles and the invalidateOptionsMenu calls all stay the same. Both FragmentTransactions.replaceFragment overloads stay in use, one taking a manager and one taking a transaction, so the call sites only swap arguments. A test should confirm that the test fragment goes into second_content_frame with no back-stack entry added here. It should also confirm that the word list goes into first_content_frame and that pressing back brings the previous list back.